The Trick class in game.cards relies on libGDX utility types and members whose names are meaningless single letters (y_2, n0_2, .f, .m, .n, .a, .b). Nobody can tell at a glance that it stores an ordered seat-to-card map or builds a string. Make it read against the normal libGDX utility names for the map, lookups, size check and string building, so the class is maintainable, with no change in behaviour.

Today Trick keeps its played cards in a y_2<Seat, Card> built with capacity 4, looks up the leader's card with .f, checks membership with .a, inserts with .m, and treats the field .b reaching 4 as a complete trick. toString builds its text through an n0_2 using .n for literal strings and .m for objects. From that usage, y_2 behaves like libGDX's OrderedMap (a keyed map that keeps insertion order, fitting a record of play order), and n0_2 like libGDX's own StringBuilder. I am mapping each call to the obvious name: get, containsKey, put, size, append. I still need to confirm these types and members exist under those names in the libGDX version the project builds against.

I am keeping the same libGDX types instead of switching to java.util.LinkedHashMap or java.lang.StringBuilder, which would also fit, because the public field type of cards is part of the class's surface. Other code may read Trick.cards and call libGDX-style members such as the size field, and that would probably break with a different map type. The libGDX StringBuilder import shadows java.lang.StringBuilder in this file. That is fine here, since toString only calls append on it and then toString. A test should check that isComplete turns true only after four plays, that hasPlayed and the leader's card lookup work, and that toString output is unchanged.